The list-loading code in Xuncha builds a fresh empty ArrayList for list_tousu, list_xuncha and list_chufa and then at once replaces it with the parsed response list. That empty list is never used. It misleads readers into thinking a separate copy exists, and it keeps an import that serves nothing else. The code should state plainly that the field is the response list.

On the first page of each response, Xuncha does three things in order. It assigns a new ArrayList to list_tousu, list_xuncha or list_chufa. It then overwrites that field with showData. Finally it hands the same instance to the HdAdapter or ChufaAdapter. The first assignment does nothing, and the comment in the tousu branch already says that the field and the adapter share one instance, which is how later pages reach the adapter. So the allocation only hides that intent. I am dropping those three assignments and keeping the later ones. Once they are gone, the java.util.ArrayList import probably has no other use in this file, so I remove it and let the compiler confirm that nothing else needs it.

Behaviour should stay the same. The field and the adapter already shared one list before, so appending later pages and calling notifyDataSetChanged still works as it did. A test should load one page and then another, and check that the adapter shows every row without the list being rebuilt. The same cleanup is happening in the sibling activities, and nothing here depends on them.